The app still calls its shop API over plain HTTP in many places. The agent screen's coupon lookup, agent coupon generation, member attribute loading, "become an agent" request and cash entity listing all do this. So do the user centre, the order/payment screen and the home recommendation views. All API traffic should go over HTTPS instead. Requests should keep the same endpoints, parameters and response handling, and only the URL scheme should change. Mixed schemes across screens are confusing to maintain and should not remain. No screen should be left calling the API over HTTP.

In the agent fragment, every request starts from a full URL string literal given to VolleyService.newInstance. This covers loadCouponEntity, submitAgentCoupon, loadAttr, submitTobeAgent and loadCashEntitys. Each literal repeats the same scheme and host. loadCouponEntity also fills in the {couponId} placeholder with the member's agent coupon id. The other builder calls around these URLs decide how each response is parsed: setJsonKey, setTypeClass, setDataParse(false), the request providers, and doGet or doPost. None of those needs to change. The need is simply that the scheme in each literal is http, and it must become https.

Repeating the prefix everywhere suggests pulling it into one shared base-URL constant. I'm not doing that here. The same literal pattern shows up in UserCenterFragment, OrderInfoActivity, HomeSortView2 and other classes. A centralising refactor would touch every call site's shape at once and mix a behaviour change with a structural one. Changing only the scheme keeps each edit obvious and easy to review. Extracting a base URL can come later as its own step.

The path and the placeholder substitution stay exactly as they are. Only the scheme prefix changes, so the `.replace("{couponId}", ...)` call still finds its token. The POST to genAgentCoupon and the GETs keep their methods. The same edit has to be applied to the sibling classes: UserCenterFragment covers member attributes, coupons, cash, order counts and logout; OrderInfoActivity covers WeChat pay check, addresses, coupons, pay types, order detail and order submission; HomeSortView2 covers hot sale and recommended sale. I also need to search the whole project for any remaining http:// API literals, since a missed one would leave a screen on the old scheme. It still needs a look whether VolleyService or the app's network setup handles TLS on the oldest supported Android versions.

A test should pin down that every request URL built for the API begins with https and keeps its original path. That includes the coupon URL after the {couponId} substitution. A simple project-wide check that no http:// API prefix remains would also catch regressions when new endpoints are added.